When the secondary server's first attempt to init its connection driver to the primary fails, every retry after that skips initialization. It keeps calling connect() on a half-set-up driver and never recovers. Retries should start over with a fresh driver until init succeeds, so the secondary can eventually reach the primary.

In connectToPrimary, a do-loop retries every second. It leaves early only if testSecondaryInterrupted() reports a promotion. On each pass, if clientSideRMIJMSDriver is null, the code builds a ClientSideRMIJMSDriver and assigns it to the field straight away. It then fills a clientID map with subid, compid and secondaryServer and calls init(). If init throws, the field is already non-null. Every later attempt skips the whole block and calls connect() on a driver that was never initialized, so the retry loop cannot repair a failed init.

The fix is to build and init the driver in a local variable and copy it to the field only after init returns. A failed init then leaves the field null, and the next pass starts over, rebuilding clientID from the current UserProfile. I'd rather do this than null the field in the catch, because the field is never seen half-built. A driver that inits fine but fails connect() is still reused, which matches the comment, and I'll update the comment to say that. Whether an abandoned driver holds resources worth closing still needs a look. A test should make the first init throw and check that a later attempt creates and inits a new driver before calling connect.